The protobuf outer class for the vivo push publish payload is written against types and methods with unclear short names (cl, cq, cr, cz, du, a, ii) instead of the public protobuf Java API. It cannot be built or maintained alongside a stock protobuf runtime, and nobody reading it can tell what the descriptor setup does. Its sibling proto classes have the same problem. I want this class, and the others in the package, to use the standard protobuf types and methods while keeping the same message order, field names and public methods, so the push payload code builds and reads normally.

The outer class holds a static FileDescriptor slot plus a Descriptor and a FieldAccessorTable for each of three messages: MessageInfo, CustomInfo and NotificationInfo. Its static initializer passes a three-element descriptorData array and an empty dependency array to a build call. The callback stores the file descriptor, pulls message types 0, 1 and 2 from it, and builds an accessor table for each from a fixed list of field names. At the moment all of this goes through unclear single- and two-letter types: cq for the file descriptor, cl for a message descriptor, du for the accessor table, cz for the extension registry, and cr for the assigner callback. The build call is cq.a and the message list comes from ii().

The cause is that nothing here names real protobuf API surface, so the class does not line up with a standard runtime. From how each name is used, the mapping is direct. cq is FileDescriptor, and cq.a is internalBuildGeneratedFileFrom. cr is FileDescriptor.InternalDescriptorAssigner, whose assignDescriptors returns an ExtensionRegistry, so cz is ExtensionRegistry. ii() is getMessageTypes(), cl is Descriptors.Descriptor, and du is GeneratedMessage.FieldAccessorTable with its (Descriptor, String[]) constructor. I will rewrite the imports, field types, the registerAllExtensions parameter, the getDescriptor return type and the anonymous assigner to use these names. I will not change the logic.

I could leave the outer class alone and only fix the message classes, but they read this class's descriptor and accessor-table fields. Their types must match across both sides, so everything has to move together. I also considered regenerating the file with protoc, but I don't want to touch the content of descriptorData. It is three empty strings, and I keep it exactly as is. The same goes for the dependency array (still empty), the assigner returning null, and the field-name arrays. Only type and method names change. The (Descriptor) casts are redundant once getMessageTypes returns a typed list, but they are harmless and keep the lines close to what they were.

Order is the edge case that matters. MessageInfo is index 0, CustomInfo is 1 and NotificationInfo is 2, and the callback assigns MessageInfo before CustomInfo even though the field declarations list CustomInfo first. I keep that index-to-field mapping exactly, because swapping it would silently attach the wrong accessor table to a message. The field-name arrays must stay in their current order and spelling, for example "MessageType", "PushMessage", "TimeOut" and on through "AppId" for MessageInfo. That matters because FieldAccessorTable matches them to getter and setter names on the message classes.

The same conversion is under way in MqttPayload and in the MessageInfo and NotificationInfo message classes. There PARSER becomes an AbstractParser, unknownFields becomes UnknownFieldSet, pushMessage_ becomes ByteString, and the parsing constructor takes CodedInputStream and ExtensionRegistryLite. The CustomInfo class, the enum classes and any builders probably need the same treatment, and I still need to check them. The old MqttPublishPayload$MessageInfo$1-style parser classes may become unused once PARSER is an anonymous AbstractParser, which also needs a look.

For tests, the package should compile against the standard protobuf jar with no leftover short-name imports. A test should touch the outer class and check that the three static descriptor fields point to message types 0, 1 and 2 in that order. It should also check that each accessor table was built, and that registerAllExtensions accepts an ExtensionRegistry. Whether the empty descriptorData actually yields a usable FileDescriptor at runtime is something I need to verify separately rather than assume.